Several screens use unclear or misspelled local names. Examples are the from-station adapter in the fare screen (argarayAdapter), titile, optionPos, cl/c_arr, TQ and destText. They make the code hard to read and review. The names should say what they hold, and behaviour should stay exactly as it is.

In the fare screen, when the model is non-null, I build an ArrayAdapter over model.getOnlyStopStations() and use R.layout.sp_textview for both the item and the drop-down. I set it on fromStationSpinner and attach a FareRouteSelectListener that gets the whole model. The local is called argarayAdapter, which reads as a typo and does not say what it holds. I am renaming it stationAdapter. It is a purely local rename, so construction, the drop-down resource, the listener and the null-model toast all stay as they are.

The same cleanup runs across related files: titile becomes title, optionPos becomes sortKey, RouteModel's cl/c_arr/l become descriptive names, TQ becomes tatkalFare, and destText becomes distanceText. That last one is a public field, so TrainRouteAdapter must change along with the view holder. It still binds R.id.destTv. No test should see any difference. Building the project is the real check, because it shows that every use of the renamed field was updated.